The JSON response handler for UserManager extends an unclear class, com.b.a.a.q, and overrides methods named only a. That makes its failure and success paths hard to read and tie to the HTTP library. It should build against the library's real JSON handler with readable callback names, and behave as it does now.

Today JsonResponseHandler extends com.b.a.a.q and overrides two overloads both called a. One takes a status code, headers, a response string and a throwable. The other takes a status code, headers and a JSONObject. Each simply calls the superclass version, so the class adds nothing beyond holding a UserManager. The problem is the naming, which hides which overload is the failure path and which is the success path. I am moving the parent to com.loopj.android.http.JsonHttpResponseHandler and renaming the overrides to onFailure and onSuccess with the same parameter lists. They keep @Override, so the compiler will reject any signature that doesn't match a real method on the new parent. Both keep delegating to super.

I'm not adding behaviour, because the class says it should only delegate. The sibling JsonResponseHandler in the http package needs the same rename, and its listener logic stays as it is. Other places that still reference com.b.a.a.q probably need a look too. A test should confirm that a JSON success and a string failure each reach the superclass handlers unchanged.